The cart-update path of the product list no longer lines up with the rest of the view model. The list state now keeps its rows under a differently named field, the quantity-rollback and quantity-tier pricing helpers it calls have been replaced, and a kit's cart id can be null while the update request wants a plain string. Updating a cart item from the product list, both kits and ordinary items, should keep working as before. That means sending the same request, rolling the quantity back on failure and raising the same error events, so users can change quantities.

updateCartCoroutine finds the item by code in the state's row list. For a kit it sends an update with the wrapper's cartId as kitItemId. For other items it either updates with a plain "EACH" call or prices the quantity through getQuantityPricing2 with the mark-up flag before calling cartRepository.updateCartItem. On a Result2.Error it calls setItemQuantity with the wrapper's previousQuantity and raises ProductsListEvent.Error(3) for kits or Error(4) for the update branch. The state now calls that list categoryItems, and the add-to-cart path already rolls back through updateCartQuantityInState and prices through findQuantityPricing. The old names break this file, so it has to follow.

The changes are small. I read from state.categoryItems, switch both rollbacks to updateCartQuantityInState, and replace the named-argument getQuantityPricing2 call with findQuantityPricing(item.totalCartCount, item.quantityPricing, state.isShowPriceMarkUp). cartId is nullable, since the add path sets it from result.data?.cartId. So I pass cartId ?: "" rather than force-unwrapping, which would crash when a kit's add has not returned an id. The cost is that a kit with no id sends an empty kitItemId, and the backend's handling of that still needs a look. In the add path, price.salesPrice now gets toDouble(). I probably need to check whether the salesPrice passed on in the update branch needs the same conversion to fit updateCartItem's parameter type.

Tests should cover several cases. A kit update with a null cartId sends an empty kitItemId. A failed kit update restores previousQuantity and emits Error(3). A failed priced update restores the quantity and emits Error(4). Successful updates clear isAddToCartLoading. The priced update should use the tier chosen for totalCartCount under the current mark-up setting.